Several Robolectric screen tests each carry their own copies of the same helpers: one that runs the main looper until a condition holds, and one that makes two backend users friends. When these copies drift, the tests drift with them. The tests should use one shared version of these helpers, with no change in how they behave.

SouAddFriendLocationTest defines its own static waitFor(BooleanSupplier). It idles the main looper by 100 ms for up to 200 rounds, sleeps 20 ms each round, and asserts the condition at the end. It also defines befriend, which puts an empty note into each user's friendNotes for the other's uid. SAddressOffActivityTest has identical copies. ChangeFriendNoteTest has the same waitFor and does the befriending inline. TracePatFeedTest has a 100-round loop that does not assert, plus its own befriend. Session already sets up the backend and logins for every test, so it is the natural shared home. I'm moving waitFor and befriend there as public statics with bodies unchanged, and keeping the non-asserting variant separate because its callers do their own assertions.

In this file, I drop the local definitions and the BooleanSupplier import and statically import Session.befriend and Session.waitFor. Duration stays imported, probably because other code in the file still idles the looper directly. Call sites keep the same names, so the tests should pass unchanged. That is the check: the existing assertions still hold, with the same timing and the same failure on a condition that never becomes true.